In ThreadAdapter, the local variable that holds the cached contact name for a thread is called recentSentence. That name suggests message text rather than a contact name, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In the bind path, ThreadAdapter calls MyApp.getInstance().getRecentContact() with the conversation's thread id. If the result is non-empty it goes into tvName, and otherwise tvName shows con.getAddress() until the lookup finishes. The value is a contact name shown in the name field, yet the variable is called recentSentence, as if it were a message snippet. I'll rename it contactName, which fits the tvName target better than echoing the getter's "recent" wording. The same cleanup of unclear names is probably happening in other classes at the same time, such as the cursor and date variables in SMSControl and the ad-banner method in the activities.

This is a purely local rename. The null-or-empty check through TextUtils.isEmpty and the fallback to the address stay as they are, and the comment above still holds. Nothing outside the method refers to the local, so nothing else has to change. A test would only need to confirm that tvName still shows the cached name when present and the address otherwise.